The procedures in this mod are cluttered with casts that do nothing: `(int)` wrapped around integer literals and loop bounds, `(Block)` wrapped around registry lookups that already return a `Block`, and `(float)` on literal sound arguments. In the sweet-farmland moisture procedure this noise makes the liquid-search loop and the moist/dry block swapping hard to read, and it leaves an import behind that exists only for a cast. I want the code cleaned up so it reads plainly, with behavior left exactly as it is today, and the same tidying done across the other procedures.

In SweetRequiredMoistingProcedure the search for a sweet liquid walks three nested counters. The bound on index0 and index2 is `2 * 4 + 1`, and the bound on index1 is `2`. Each bound is currently wrapped in `(int) (...)`, but all of them are already int constant expressions, so the casts change nothing. Every `ForgeRegistries.BLOCKS.getValue(...)` call is also wrapped in `(Block)`. That cast is probably redundant too, because the forge block registry's `getValue` returns `Block`, and the code calls `m_49966_()` directly on the result. The `Block` import appears to be there only to support those casts.

I'm removing the casts and leaving everything else alone. That covers the loop bounds, the honey lookup, and the two `ChangedBlock` lookups (the `_moist` suffix one and the `substring(0, (int) nameLocation) + "_farmland"` one). Once nothing in the file refers to `Block`, I drop its import. The `(int) nameLocation` cast has to stay. `nameLocation` is probably a double, and `substring` needs an int, so removing that cast would stop the code compiling. I'll confirm the type before deciding. The same judgement applies elsewhere. In CropRipeningProcedure the `(int) nameLocation` in `substring(7, ...)` stays, while `(int) (7)` and `(int) 0` go. In StonecutterRedstoneFunctionProcedure, `(float) (1)` becomes `1` and `(float) (0.4)` becomes `0.4F`. The `F` suffix is required there, because a bare `0.4` is a double and would not convert to a float parameter.

I'm not doing a deeper rewrite, such as hoisting the honey lookup out of the innermost loop. That would change the shape of the code, and this pass is meant to be purely mechanical. The `newAge` expression in CropRipeningProcedure works the same way. The ternary already gives an int, because `m_61143_` on an IntegerProperty probably returns Integer, which unboxes against `-1`. Adding `1` keeps it an int, so the outer `(int)` adds nothing.

The edge cases are all about types. Every cast I remove has to be either an identity conversion or a widening one that the compiler does implicitly. None of them may narrow a value. If any registry `getValue` call is against a registry whose generic type isn't `Block`, then dropping `(Block)` would break the `m_49966_()` call. The compiler will catch that, so a clean build is the main check. The "Croparium Error 102" and "Croparium Error 103" messages, the air-block comparisons and the tag checks must come through textually identical.

On testing, the behavior should not move at all. A check worth keeping covers a sweet farmland block with excessively sweet water somewhere in the 9x2x9 search area: it should still turn into its `_moist` variant. A moist block with no sweet liquid in that area should still revert to its `_farmland` variant. The stonecutter should still play the take-result sound at volume 1 and pitch 0.4. I also need to look over the remaining procedures for the same casts so that the cleanup is consistent.